The signup fragments, this free-trial form among them, extend a base class known only by the unclear name `f`, imported from `dagger.android.a`. Readers can't tell what the fragment inherits. It should extend the readable Dagger support fragment class, matching the other signup and login fragments.

SignUpFreeTrialFragment currently imports `dagger.android.a.f` and extends `f`. The class comment says the NewsletterPresenter is assigned from outside by SignUpFreeTrialInjector, so the base class probably matters mostly for Android injection and fragment lifecycle. The name itself says nothing about that. Sibling fragments such as PasscodeFragment, SignupTermsFragment, WelcomeFragment and LoginFragment extend `f` the same way. I am moving all of them to `dagger.android.support.DaggerFragment`, so this Java file should follow and not be left as the last holdout.

Here the change is only the import and the `extends` clause. I am not touching the injector, the presenter wiring or the form fields. Several siblings also replace the `com.c.a.b.a(...)` typeface call with `TypefaceHelper.a(...)`. This file may contain that call further down, and it needs a look so the move stays consistent. A test should confirm the fragment still compiles as a DaggerFragment and that the form still hands first name, last name, email, company, phone and message to NewsletterPresenter.